The profile screens identify their activity results with bare numbers: 1 for the city picker, 9001 for the citizenship picker, and 2349 for the photo-refresh result that the photos screen sends back. The edit-profile fragment, the avatar fragment and the photos launcher each repeat these literals, and the only thing linking the code that starts an activity to the code that handles its result is a comment. Replace them with shared, named request codes so that launch and handling cannot drift apart and the code can be read without those comments. Behaviour must stay exactly as it is now.

Right now EditProfileFragment starts the city picker with request code 1 and the citizenship picker with 9001. In onActivityResult, once resultCode is RESULT_OK, it branches on those same literals and on 2349. It never starts 2349 itself. That code comes from showMyPhotosActivity in MyPhotosActivity's companion, which calls startActivityForResult on the fragment with 2349. AvatarFragment also checks requestCode == 2349. The value 2349 is therefore written in three places, and the KDoc on onActivityResult lists all three numbers by hand. If anyone changed one occurrence, the result would quietly stop being handled, because there is no else branch to catch it.

The fix is to give each code a name and refer to that name everywhere. The refresh code belongs to the my-photos feature, so it should live with MyPhotosFragmentKt as REFRESH_REQUEST_CODE. showMyPhotosActivity, AvatarFragment and the 2349 branch in EditProfileFragment should all reference it, which needs a new import in both fragments. The city and citizenship codes are local to edit-profile, so they become GET_CITY and GET_CITIZENSHIP on EditProfileFragmentKt.

I could instead give EditProfileFragment its own private constant for 2349. That would keep the duplication, just under a name. The number has to match what showMyPhotosActivity sends, so one definition that every caller shares is the real fix. PhotosActivity does not work this way yet: it starts with the literal 4573, and only a comment ties that to PhotosActivityKt.POSITION_REQUEST_CODE, which its caller matches on. I'll clean up the literals in that class too, using PhotosActivityKt.POSITION_REQUEST_CODE instead of 4573, Activity.RESULT_OK instead of -1, Color.BLACK instead of -16777216, and Build.VERSION_CODES.LOLLIPOP instead of 21, so the same approach applies across the module.

The named values have to equal the old numbers, because a result can arrive for a request started before this change lands, and matching must not shift. GET_CITY and GET_CITIZENSHIP must also stay distinct from each other and from REFRESH_REQUEST_CODE. Otherwise the when in onActivityResult would send a result to the wrong branch, or the compiler would flag a duplicate condition. The existing behaviour inside each branch stays as it is. A zero id or a null name skips the presenter call, and a null intent in the refresh branch returns early. I'll update the KDoc and the comments in AvatarFragment and MyPhotosActivity so they name the constants instead of the numbers.

Tests should pin down that an OK result under GET_CITY with a non-zero id and a name calls presenter.onCitySelected, and that the citizenship case behaves the same way. A result launched through showMyPhotosActivity and returned with NEED_TO_REFRESH should reach the refresh path in both fragments. A non-OK result, or a null intent on the refresh code, should trigger no presenter call.